In the feed screen, actor media and director media lists both page through one shared page counter and pagination state, so scrolling one list can move the other's page. Each list should page on its own, starting from its own position.

Right now the load-more callback for the actor list waits until personMediaList exists and personMediaPagination reports a next page. It then increments personMediaPage and calls fetchPersonMedia with "personmedia?person=" plus actor.getActor_id() and a page size of 10. The director path in DashboardPresenter reads the same personMediaPagination and personMediaPage. A scroll on one list therefore moves the page the other will request next, and one list's response can overwrite the next-page flag the other depends on. The cause is that the fragment keeps one set of fields for two separate lists.

I am giving each list its own fields in Feedv2Fragment, plus its own loader. Here that means actorMediaList, actorMediaPagination, actorMediaPage and loadMedia, with the actor id read from activityData. The director path gets matching director fields. The other listeners that touch Feedv2Fragment's renamed fields and methods must be updated in the same pass. A test should confirm that paging the actor list leaves the director page and pagination untouched, and the reverse.